In the cart click handlers, the local that holds the fragment's FragmentCartBinding is named cacheFileFactory. The name says nothing about what the variable is and misleads anyone reading or debugging the panel-hiding code. It should be named for what it holds, and behaviour must stay exactly as it is.

In CartItemActionListener, the branch that hides the sliding panel reads cartFragment.binding into a local called cacheFileFactory. If that local is non-null, it casts slidingPanel to SlidingUpPanelLayout, sets the state to HIDDEN and returns. Otherwise it calls throwUninitializedPropertyAccessException("binding"). The name has no link to caching or factories, so the local should simply be called binding, after the field it copies. I keep the explicit null check and the throw as they are, not switching to a direct field access. That way control flow and the exception message stay identical and this stays a pure rename.

The same misleading name appears in the sibling cart listeners and in the checkout dialog callback. There, a second local in the same method becomes binding2. I rename those in the same pass so the naming is consistent. Nothing changes at runtime, so existing tests that hide the panel and check for the uninitialized-binding exception should still pass. A build is the main check.